In shake-to-open, a failed door-open attempt leaves the door animation playing. It also ends the whole shake stream, so later shakes do nothing. Separately, turning the shake setting off before leaving the screen leaves the accelerometer listener registered. Shake should keep working after a failure, and leaving the screen should always release the sensor.

Inside the shake chain, the flatMap-style Func1 vibrates, calls getView().showDoorActionAnimation(), and returns openDoorOnce(context, openDoorUserBean) as is. If that inner Observable errors, the error travels to the outer subscription and ends it, so later shakes never reach the subscriber. The animation started just before is never stopped. I plan to attach onErrorResumeNext to the inner Observable only. On error it calls getView().stopDoorActionAnimation(), prints the stack trace and returns Observable.empty(). The outer stream then carries on, and the subscriber never sees the failure. I avoid handling the error at the outer subscribe, because by then the stream is already terminated. That means the createActionAfterDoorOpen subscriber no longer learns of failures from this path, so any error UI it provides probably needs a look.

In unRegister, the listener is removed only if AccessControlDataManager.isShakeOpenDoor() is still true. If the user switches the setting off before unregistering, mShakeListener stays attached. I will gate only on mSensorManager != null, since unregistering a listener that was never registered should be harmless. Tests should check that a shake still triggers an open after an earlier open failed, that the animation stops on failure, and that the listener is removed even when the setting is off.